The transfer button's click handler and the fragment call their fetch "bank list", yet what it does when the user taps transfer is check the balance and work out the cost of the amount. The misleading name makes the flow hard to follow. The code should describe the step as a cost fetch.

Right now TransferClickListener checks that the three input fields are filled. If they are, it shows the "Checking balance and processing amount" progress dialog and calls owner.fetchBankList(). Otherwise it shows a toast. On the fragment side, fetchBankList() executes bankListTask and replaces it with a fresh BankListFetchTask, because an AsyncTask-style task can probably run only once. The progress text and the moment of the call both point to a cost check, not a bank list fetch. The names hide that, and so does the class comment.

I'll rename the method to fetchCost() and the field to costTask, and fix the comment to say "cost fetch". Behaviour stays the same. The task class stays BankListFetchTask for now, and so does bankListReceiver. Renaming them would touch more files than I want to here, but they probably deserve a look later. Any other callers of fetchBankList need updating. A test should check that a filled form still shows the dialog before starting the fetch, and that tapping twice runs a new task instance each time.